On the pay-by-cash store map, stores that already have valid coordinates get geocoded from their address and their good positions overwritten. Stores without valid coordinates are never geocoded, so they never get a usable position. Geocoding should apply only to stores that lack valid coordinates.

In addStoresToMap, each store is checked with isValidLatitude and isValidLongitude. When both pass, the code calls geoCoder.getFromLocationName on it.buildAddress() and replaces the coordinates with the result. The comments in that block match it: they describe replacing the store's coordinates with the geocoded position, and say geocoding runs for every store that has valid coordinates. So the condition is inverted. Good coordinates get replaced by a possibly less precise geocoded point, and every valid store pays for a blocking geocoder call. Meanwhile invalid stores skip the fallback and are probably dropped or misplaced later.

The fix is to negate the whole conjunction, so geocoding runs when either coordinate is invalid. I'll update the comment to say "lacks valid coordinates". The existing try block already covers an empty result from first(), so that path stays as it is.

A test should pin down three cases. A store with valid coordinates keeps them untouched and does not trigger a geocoder call. A store with only one invalid coordinate is geocoded. A geocoder that returns nothing leaves that store handled the same way as before.